The app's Utils.isInvalidClick has its own copy of the double-click throttle that the media picker library already provides. The two can drift apart, and the app's clicks should follow the same throttle as the picker's. Keep the existing signature so that callers do not change.

Right now isInvalidClick stores the last click time as a Long tag on the view. The tag key is the view's id, or -1 when the id is View.NO_ID. It returns true when the new click comes less than millis after the stored time. Otherwise it stores the current time and returns false. The picker library's com.zenvenor.mediapick.utils.Utils has a method with the same name and parameters. Keeping two copies means a fix or tweak in one never reaches the other. It also means a view clicked through both paths may be timed by two different rules.

I'll keep the public static signature and have it call the library method with the fully qualified name, since the simple name Utils clashes with this class. The doc comment should say it is the picker's throttle. I still need to check that the library version really treats the boundary the same way (strict less-than), handles NO_ID views, and uses the same tag key. If the key differs, any tag the old code left on a live view would simply be ignored. A test should check that a second click inside the window is rejected and one after it is accepted, using a view with no id.